The base activity for pull-to-refresh lists talks to the refresh layout and to Glide through unclear single-letter names: a type called `h`, methods like `H`, `I`, `b`, `n`, `E`, `D` and `s`, and a listener callback `a_`. Nobody can tell from reading it what it enables, which height it sets, or what it stops. The same is true of the matching fragment. Please move this code onto the libraries' documented, readable API. Refresh, load-more, auto load-more, bounce, header/footer heights and image pausing while scrolling must all behave exactly as they do now.

Right now `BaseSmartRefreshRecyclerViewActivity` holds its refresh layout as a field of type `h` and configures it in `onCreate`. It calls `H(isPullRefreshEnabled())` and `I(isLoadMoreEnabled())`, which the Chinese comments identify as enabling pull-down refresh and load-more. It then calls `b(...)` twice, once with a `SmartRefreshHeader` and once with a `SmartLoadFooter`, followed by `n(60.0F)` and `o(60.0F)`. Later it installs two anonymous listeners, from packages `c.d` and `c.b`, whose callbacks `a_` and `a` call `startRefresh` and `startLoadMore`. It finishes with `C(true)` and `w(false)`. `stopLoading` calls `E` and `D`, `triggerAutoRefresh` calls `s`, and `setRefreshEnabled` reuses `H`. While the list scrolls it calls `l.c(context).c()` and `.e()` to pause and resume image loading.

The problem is readability and maintainability. Every one of these calls hides its intent. The overloaded `b` is the worst case, because whether it sets a header, a footer or a listener depends only on the argument type. I want the code to use the libraries' published names: `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadmoreListener` from `layout.listener`. For images, `Glide.with(...).pauseRequests()` and `resumeRequests()`. The fragment has the same problem, and so does the custom header, which should implement the public `RefreshHeader` interface so it fits the renamed setters.

The mapping has to preserve behaviour, so I work it out from context rather than guessing. `H` goes to `setEnableRefresh` and `I` goes to `setEnableLoadmore`, per the comments. The two `b` calls become `setRefreshHeader` and `setRefreshFooter`, following their argument types. I read `n`/`o` as header height then footer height, both 60. `C(true)` becomes `setEnableAutoLoadmore(true)`. `w(false)` becomes `setEnableOverScrollBounce(false)`, which the fragment sets the same way. `E`/`D` become `finishRefresh`/`finishLoadmore`, since `stopLoading` has to end both. `s` becomes `autoRefresh`. For Glide, the first call sits in the scrolling branch and the second in `SCROLL_STATE_IDLE`, so they are pause and resume.

I could keep the old names and add explanatory comments. That would leave the code tied to names that carry no meaning, and every future reader would still have to decode them. Renaming at the call sites is the real fix. The listener callbacks guard themselves: if I name `onRefresh` or `onLoadmore` wrongly, the `@Override` will not compile. The setters have no such protection. A swapped pair, such as refresh versus load-more, or header height versus footer height, would compile and still behave wrongly. Those are the lines to double-check.

Some edge cases need attention. `setRefreshEnabled` has to keep using the same call as `onCreate`, so that toggling refresh at runtime matches the initial setup. The try/catch around the Glide calls stays, so scrolling continues if the request manager throws. In the fragment, `onCommentAction` keeps ignoring a null header and now takes the public `RefreshHeader` type. Any subclass overriding it with the old parameter type will stop overriding, so overrides of that method still need a look. The same goes for any subclass that reads `refreshLayout` as `h`, because the field type changes to `RefreshLayout`.

A test should pin down the user-visible behaviour. Pulling down calls `startRefresh` only when `isPullRefreshEnabled` is true. Scrolling to the end calls `startLoadMore` automatically when load-more is enabled. `stopLoading` clears both the refreshing and loading states. `triggerAutoRefresh` starts a refresh, and `setRefreshEnabled(false)` blocks pull-down. Image requests pause during scrolling and resume on idle. It is also worth checking by eye that the header and footer each come out at the configured 60 height.